The kitchen chat never plays its own sound. It only pushes a playback runnable into the view model's events flow and relies on some other collector to run it. The chat should listen for the kitchen's sound signals itself: a normal beep for most signals and a separate alert sound for the warning signal.

Right now playSound suspends only until the events flow of KitchenChatViewModel accepts a PlaySoundRunnable built from soundId, volume and soundPool. Playback depends entirely on whoever collects that flow. KitchenSoundHandler already turns a signal into a sound: it beeps with one id and uses the chat alert only at ordinal 4. It now takes KdsEvent, where ordinal 4 is WARNING after the reorder. So the cleaner fix is to make this class the collector. It collects events with KitchenSoundHandler, instead of emitting runnables that need a second consumer.

Because of this, the constructor needs the alert sound id in place of volume, and every caller has to be updated. playSound also stops returning quickly: it now suspends until the flow completes or the coroutine is cancelled. Callers must therefore launch it in a scope they cancel, and should not await it inline. I still need to check that KitchenChatViewModel.events really carries KdsEvent values, because the handler casts to that type. A test should check that ordinal 4 plays the alert id, that every other signal plays soundId, and that cancelling the coroutine stops collection.